The classification image in the classifications screen is loaded by setting loader fields by hand: a fit flag, direct writes to the request's internal data, a hand-written centerCrop guard, and a cache policy given as the bare number 2. This is hard to read and easy to break. Each time someone touches it they have to work out what the integer means. The image should load the same way as today, fit to the view, centered inside, and kept out of the memory cache, but through the image library's ordinary public request calls.

Today the fragment builds the drawable name from baseResName plus the language suffix and looks it up with getIdentifier. A result of 0 sends it to the fallback branch, which retries with the base name alone. Both branches then repeat the same setup on an ImageRequest. They set fitToView, reach into request.data to check centerCrop and throw IllegalStateException if it is set, set centerInside to true, and call policy(2). The meaning of that 2 is unclear from the code. The comment next to it only tells me centerInside and centerCrop exclude each other. I read it as "do not store in memory", which fits an image shown once per screen.

I want to switch both branches to the Picasso request API: Picasso.get().load(id), then fit(), centerInside() and memoryPolicy(MemoryPolicy.NO_STORE), with the variable typed as RequestCreator. centerInside() already refuses to combine with centerCrop and throws IllegalStateException, so the manual guard goes away and the existing comment about failing fast stays accurate. I keep the two branches separate rather than merging them, so the per-branch log lines stay as they are. The final into(imageView, null) is unchanged. The other adapters are getting the same cleanup for Glide transforms and navigation, so this file should match.

One edge case still needs a look. If the base drawable is also missing, fallbackResourceId is 0. Picasso probably rejects a zero resource id at load(), and I should check how the old path behaved in that case. A test should cover both branches. With a suffixed drawable present, the request should use that id. With it absent, the request should use the base id. In both, the request should fit, center inside, and skip the memory store.